The enum for an install request's kind (install or uninstall) is called InstallAction2. The "2" suffix and the "Action" wording say nothing about what the value means, and they make every caller harder to read. Give it a clear name that says it is the install type, used the same way across the installer package and its callers.

InstallAction2 is used as the type of an install request. AppInstallManager stores it in `type`, exposes it through `installType`, and checks it in `start()`, so that only INSTALL requests launch the install coroutine while the state is Idle. InstallManagerImpl skips UNINSTALL entries when counting download space, takes the enum as a parameter of `enqueueInstall`, and branches on INSTALL when it replays stored requests. The name is misleading, and the property is already called `installType`, so I'm renaming the enum to InstallType. That matches the property and fields that hold it. I'm not adding an alias or keeping the old name around, because that would leave two names for the same thing.

This is purely a rename. The INSTALL and UNINSTALL constants and all the logic around them stay the same. Every reference has to move, including the imports in the Kotlin and Java callers. SwitchFunction maps the stored strings "INSTALL" and "UNINSTALL" to the enum. Those strings come from the constant names, not the type name, so persisted data keeps parsing. Tests should confirm that the project compiles and that INSTALL/UNINSTALL round-trip through that string mapping.